On the agent details step of sign-up, a person can fill in name and phone, tick the protocol and tap next without choosing an agent type. The step should refuse to move on until an agent type is chosen, and a test should hold it to that.

Today the test for the details screen checks that the country reads "China", then types the names and phone. It ticks cb_agent_company, types "Tokyo Homes" into et_company and ticks cb_protocol before carrying on. It never tries to move on with no agent type, so a screen that lets that through would still pass. The check on tv_next probably needs a look in the details activity so it refuses to go on while no agent type is ticked. I would keep that check local to the click handler and not hide or disable tv_next, so a tap with no type simply starts nothing.

In the test I tick cb_protocol first, so the missing protocol cannot be why the tap is refused. Then I tap tv_next and assert that getNextStartedActivity is null. One edge case matters here: et_company is also still empty at that moment. So the check must not lean on the company name when no type is chosen. Ticking cb_protocol again later is harmless, and the rest of the flow stays as it is.